The analytics reporters lose events. When an upload is in flight and the game logs another event before the server answers, that event goes into the same cached queue. A successful answer then wipes the whole queue, so the new event is never sent. This happens for the GA events upload and for the launch/game event upload alike. Only the events that the answered request actually carried should be dropped, and anything queued while it was outstanding should stay for the next upload. Without this, event counts are silently undercounted whenever gameplay is busy.

Right now GaReporter builds the POST body from the cached JSON array under cacheKey, signs it, and sends it. When the response body parses to "{}", it calls clearCachedEvents, which simply does cacheStore.remove(cacheKey). The request is asynchronous, so anything appended to that key between the send and the answer is removed along with the events that were really uploaded. LaunchReporter has the same shape: it sends eventsToStore and clears everything when error_code is 0, or when error_code is absent, since optInt defaults to 0.

I'll have each reporter remember the exact array string it sent, in an uploadedEvents field set right where the body is built. On success, clearCachedEvents re-reads the current queue and keeps only what follows the uploaded prefix. It writes that remainder back, or removes the key when nothing is left. I'm putting the slicing in a shared CommonUtils helper so both reporters behave identically. Counting by position is enough because events are only appended while an upload is out, so the sent events are always a prefix. I don't need to diff by content, which would also go wrong for duplicate events. I also have to guard an empty or unparsable queue: treat it as empty and return null so the key is removed. The class comments and the success-branch comments need rewording to say "the uploaded events" instead of "the queue".

A test should init with a GA config, log one event, trigger Update on both reporters, and log a second event before the answers arrive. Once both success log lines appear, it should assert that each cache holds "second" and not "first". That test needs the logged helper moved into HostTest. SessionManager's onResume also starts its timers on a separate thread. That should probably run inline so the timers are stored before a pairing onPause can cancel them.